Local variables in ForwardMessageEditorFrament's title-building code carry vague auto-style names like `localDetail`, which hide that they hold a `SimpleContact`. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The title code in ForwardMessageEditorFrament has two places that look up a `SimpleContact`. The first loops over up to five split addresses, calls `ContactsCache.getInstance().searchContactByNumber`, and appends each non-null contact's name, adding a comma except after the last index. The second branch is for conversation types 638, 639 and 6. It calls `getDetailByPhone(address2)`, trims the name, and falls back to `setNoNameTitleView` when the name is empty. Both places name the result `localDetail`. That name says nothing about its type or role, and "detail" even suggests a different kind of object.

I'm renaming both to `contact`. The two uses are in separate scopes, so using the same name in each causes no shadowing. The same cleanup is being applied elsewhere, for example in KMapView's meminfo reader, and the whole effort is naming only. Nothing about null checks, the five-item cap, comma placement or trimming changes, so the only check needed is that everything compiles and the titles come out the same as before.